Many toString methods route their final append and closing parenthesis through ConversionUtils helpers that have several near-identical names. We want that dependency gone: each toString should build its text directly, so the output is plain to read and no shared helper is needed.

Right now WelreLiaSearchTrackingEvent.toString builds "WelreLiaSearchTrackingEvent(countTagsAdded=…, countTagsRemoved=" in a StringBuilder. It then hands that builder, countTagsRemoved and ')' to ConversionUtils.appendIntAndChar, which probably appends both and returns the string. The same job is spread over appendIntChar, appendBooleanChar, appendAndClose, finishWithBoolean, finishWithInt and more across many classes. That is why I want to drop the utility instead of picking one canonical helper.

For this class I finish the chain inline: append countTagsRemoved, append ')', then call toString(). After that the ConversionUtils import has no use and goes. The expected output is unchanged, since an int appended to a StringBuilder formats the same way, assuming the helper did only that, which I should check. The other tracking events, state classes and models get the same rewrite. A test should assert the exact string, for example for countTagsAdded=2 and countTagsRemoved=1.